The add/edit price alert screen crashes or misbehaves when the price text can't be parsed. Creating an alert uses a parser that can throw, and editing an existing alert uses plain Kotlin string-to-double conversion, which breaks on locale-formatted input such as comma decimals. Unparseable or zero input should show the usual "enter a price" error instead of crashing, with create and update handled the same way. The screen also keeps receiving data events after it is destroyed, which should stop.

Both price branches guard against an empty or zero price before building a request. In the new-alert branch the guard calls NumberParser.parseDouble directly, so input it can't handle probably throws before the error dialog appears. In the update branch the guard and the value sent to the update request both use decimal.toDouble(). That probably disagrees with NumberParser for locale-specific formats, and it throws NumberFormatException on anything malformed. The fix is to route both branches through NumberParser.parseDouble. Inside the guard I wrap it in runCatching with getOrDefault(0.0), so a parse failure counts as zero and falls into the existing path: re-enable the view and show R.string.do_trade_price. After the guard passes, the direct NumberParser.parseDouble call for the request value has already succeeded once on the same string, so calling it again there is fine. I prefer this to try/catch blocks because it fits into the existing condition.

Separately, the activity implements Observer and probably registers with DataEventBus.instance somewhere. Nothing unregisters it, so the bus keeps a reference to a destroyed activity and may call update on it. I add onDestroy to call deleteObserver(this) before super.onDestroy(). Tests should check that garbage, empty, or zero input shows the error on both create and update without throwing. They should also check that a comma-decimal price is accepted on update, and that the observer is gone after the activity is destroyed.